The market screen's Compose content comes from a class in the separate `marketflow` package. It should come from a composable that lives alongside the other commodity-detail screen code. That keeps the market screen's UI with its feature. The content must still render the same shared screen header.

Right now `MarketFragment` builds its binding, then calls `setContent` on `composeView`. It passes an `a_2` wrapper with key 383288001 and a lambda object, `ComposeContent`, imported from `marketflow`, built from the fragment, the compose view and the integer 1. The fragment sits in the commodity-detail feature but depends on an outside package for its own screen body. I want a screen lambda in `app.commodity.detail` with the same constructor shape, so the fragment only swaps the import and the class name. The wrapper key, the `true` flag and the returned root stay as they are.

The new content probably draws the header through `NavUtils`. So I'm adding a `render` method there with the arguments the content passes, and it just forwards to `header` rather than duplicating the header code. I still need to check whether anything else uses `ComposeContent`. A test should confirm the market screen inflates and shows the same header title as before.